The polling class, like a few other networking and log-upload classes, calls its reactive library through short, cryptic names such as s1.b.b, d(...), g(...), h0(...), y(...) and j(). Nobody can tell from reading it how a poll loop is built, where errors are swallowed or when the restart flag flips, so changing its behaviour is risky. The polling code should be written against the normal, readable RxJava 2 API, with the same start, reset and stop behaviour and the same repeat, error and logging rules, so maintainers can follow and change it safely.

Today the init block builds a completable from TaskRunnable(task) with g, attaches f to set restartPending to true, wraps that in d with a second lambda that clears it, and then applies i { running }. It then turns the completable into an observable by hand: if it is an instance of s1.b.w.c.a it casts and calls a(), otherwise it wraps it with p. The result goes through h0 with PollingObservableMapper(this), then y, then i { running }, f { logPollingStarted() }, and an outer d with onPollingFinished(). start() and reset() subscribe with j() and keep the returned s1.b.t.b.

None of this is wrong, but the one-letter names hide what each step is. Reading the lambdas against the arguments, I take g as fromAction, f as doOnSubscribe, d with a trailing lambda as doFinally, i with a predicate as onErrorComplete, h0 with the mapper as repeatWhen, y as ignoreElements and j as subscribe. I rewrite the chain with those readable operators in the same order, so the subscribe and finally hooks and the onErrorComplete { running } checks sit where they do now. The field types become Completable and Disposable.

I drop the manual instanceof-and-cast branch instead of translating it. As far as I know, Completable.toObservable() already does that same fusing check, so the branch only repeats it, and removing it also removes the unchecked-cast suppression. The comments that still speak of i { running } would probably read better with the real operator name.

The edge cases I care about: errors are turned into completion only while running is true, so after stop() an error still reaches the subscriber. reset() disposes the old subscription before starting a new one, so only one loop runs at a time. restartPending is true between subscribe and finally on each single run. The same kind of rewrite is happening in ResultObservable and LogUploader, a new call adapter is written against the same API, and the build probably needs the RxJava 2 artifacts these imports use, which still needs a look. A test should pin down that the task repeats while started, that reset leaves exactly one loop, that logPollingStarted and onPollingFinished run once per subscription, and that a task error while running does not end polling.